Several screen tests need a screen to go to the background while another opens over it and later come back, but each test file does this its own way. One keeps private helpers, another writes the lifecycle calls out by hand, and a third borrows a helper from a different test class. Worse, coming back does not resume the screen's fragments the way a phone does, so tabs hosted in fragments may never react on return. The wanted outcome is one shared way to send a screen away and bring it back, for all tests, that matches the real return sequence, fragments included.

Today KhTest carries two static helpers. away pauses and stops the activity through the Instrumentation from InstrumentationRegistry. back restarts, starts and resumes it, then calls idle. ElfTest's manualPageHearsTheDeviceAfterTheSettings spells out the same five Instrumentation calls inline. KhPlanSaveTest reaches into KhTest.away only because that helper happens to be package-visible there. The shared Steps class already has a back method, but it does the whole pause-stop-restart-start-resume cycle in one go. That is no help when a test needs to act between leaving and returning, such as finishing the child activity with next(...).finish() or setting a StandInCloud reply that the screen should pick up on return.

The deeper problem is in the return half. callActivityOnResume runs the activity's onResume, but on a phone the fragments of a FragmentActivity are resumed afterwards, in onPostResume. Driving the lifecycle through Instrumentation probably never reaches that step. So the KH screen's tab fragments likely stay un-resumed, and whatever they do on resume, such as asking the device again, may not happen. The KH tests that click line_data, line_sodium or line_run and then come back rely on the screen reacting on return, so this gap matters for them.

My plan is to split Steps.back into two public halves in Steps: away, which pauses and stops, and a second one, which I'll call returnTo because back is already taken. returnTo restarts, starts and resumes, then invokes onPostResume through ReflectionHelpers.callInstanceMethod, because that method is protected on the activity, and finally calls idle. Steps.back becomes just away followed by returnTo, so its existing callers keep the same meaning and also get fragment resumption. I could instead have driven everything through Robolectric's ActivityController, which does call postResume. But these tests hold a plain Activity obtained from setup().get() or from Starter.openDevice, not a controller. Threading controllers through every test would be a bigger change than calling the one missing hook.

Then the callers move over. KhTest drops its package-visible away and private back, along with the Instrumentation and InstrumentationRegistry imports. It statically imports away and returnTo from Steps, and its three return points call returnTo. ElfTest loses its inline Instrumentation block and its two imports and uses away and returnTo too. It keeps setting the StandInCloud reply between them, since the reply has to be ready before the screen asks on return. KhPlanSaveTest switches from KhTest.away to Steps.away.

One edge to watch: returnTo calls onPostResume directly, so anything an activity does there now runs in these tests. That is the intent, since it matches a phone, but an activity that does heavy work in onPostResume could behave differently under test than before. The idle call stays last so that posted work and replies settle before assertions. Other users of Steps.back now get the extra onPostResume call, which needs a look, but it should only move them closer to real behaviour.

The existing tests pin this down. The KH return tests check that the screen reflects the new device state after coming back, and the ELF test checks that the texts contain "50.0rmp" and "25.0 ml/min". If fragment resumption were missing, the fragment-based KH checks are the ones that would probably fail.